GiftStreamComponent still builds its stream-light layout settings with the old StreamLightState class. The streamlight package now uses SubStateInfo for that state, so the component is out of step and will not compile against the updated package. It needs to use the current type and keep the same behaviour for the extendInfo flags, including the bottom-origin default.

In GiftStreamComponent, the handler reads the ChatLayoutInfo stored under key 1 in the earning common event map. When that object is non-null, it creates a fresh StreamLightState, reads its extendInfo map, and calls setPhoneBottomOrigin only if the "IsSLPhoneBottomOriginKey" entry is present. When the key is absent, the object keeps its own default. The streamlight package is moving this state to com.yy.mobile.ui.streamlight.SubStateInfo, so the import and the local instantiation have to follow. I keep the local name mStreamLightState to keep the edit small, even though it now describes a different class. I also update the comment so it names the new type's default.

The point to check is that SubStateInfo offers the same setters this method calls, setPhoneBottomOrigin and probably others further down, and that its default for the bottom-origin flag matches the old class. If it does not, absent keys would silently change the layout. I also need to check whether the StreamLightController code that consumes this object now expects SubStateInfo. A test should cover a ChatLayoutInfo with and without the bottom-origin key, and confirm the resulting flag matches what the old class produced.